When the order is validated and the UPI intent flow proceeds to the payment gateway, the app crashes if the UPI details carry no Razorpay key. It should not crash. It should simply not launch the Razorpay UPI payment, so a misconfigured gateway can't take the app down.

Inside the observer on canProceedToPaymentGateway, once isValidOrder is true, the listener turns off loading. It then calls RazorpayHelper.startRazorPayUpiPayment with upiDetails?.paymentGateway?.config?.keyId!!. If upiDetails, paymentGateway, config or keyId is null, the forced unwrap throws a NullPointerException. I could pass an empty string, but that would only push the failure into Razorpay. I'd rather read the key into a local value first. If it is null, I bail out of the observer with return@observe and skip the payment call.

I also remove the observers on canProceedToPaymentGateway for the activity in that branch, so later emissions don't keep hitting the same dead end. Loading is already off by then, so the screen is not left spinning. The user gets no explicit error message, and that probably still needs a look. A test should give a valid order with a null keyId and check two things: no crash, and startRazorPayUpiPayment is never called.